The splash callback for builder-base maps still refers to the old `loaders` package and to the map loader's `storeMaps` method. The loader code now lives under `loader`, and its save entry point has a new name. Update this callback to match so the splash screen compiles and keeps saving builder-hall lists.

SplashFallbackMapsCallback imports BuilderBaseMapsListener from `loaders`. After the builder-hall load it does two things. If it has a list, it puts it in `telriBexMaps`. It then calls `proceedIfReady`, even when the load failed, and after that `mapLoader.storeMaps(null, telriBexMaps, telriBexMapList, true)`, where the true flag marks the builder-hall lists. The loader classes are being consolidated into the `loader` package, and the loader's save entry point is now called `startSaveTask`. The village-side SplashMapsCallback and ActivityTelribexMaps are being switched to import from `loader` in the same sweep. That leaves this file on the old names, so it won't compile.

I'll keep this a straight rename: switch the import, call `startSaveTask` with the same arguments, and update the comment that names the method. The call order stays the same. So does the true flag, and the village callback still passes false. It's probably worth a look whether anything else in the project still imports from `loaders` or calls `storeMaps`. A test should pin down two things: the failure path still reaches `proceedIfReady`, and the save call receives true for builder-hall data.